In the Morga design prototype, choosing a language doesn't change the text. The demo notice and the other text lookups keep coming from whatever i18n the surrounding composition supplies, so they can show a different language than the one selected. The prototype should show all its text, including the notice, in the language the user picked.

Right now MorgaDesignPrototype reads LocalMorgaI18n.current. That value comes from whatever the caller provides, not from the prototype's own `language` state. So demoNotice fills `notice` with text that ignores the user's choice. The same holds for any child composable below that looks up LocalMorgaI18n. The comment next to it even says the notice uses the composition's locale, and that is exactly what's wrong. I'll build the instance locally with remember(language) { MorgaI18n(language) }, so it is rebuilt only when the language changes.

Threading a parameter into every child would be more invasive. Instead I'll wrap the body in CompositionLocalProvider(LocalMorgaI18n provides i18n). That way the existing lookups further down pick up the same instance the notice uses. The wrapper has to cover both the Column and the notice dialog, which means one extra closing brace at the end. A test should switch the language, trigger the demo notice, and check that the dialog text and a nested lookup both match the selected language.